The navigation route type is still called Route2 everywhere we post "REPLACE_FRAGMENT" events. The odd suffix is confusing and makes call sites look provisional. Rename it to the plain name Route across the app and tests so navigation code reads consistently, with no change in behaviour.

Every screen that navigates builds a Route2 from a URI string, a boolean and an optional Route2.Payload, then posts it on the droidparts EventBus under "REPLACE_FRAGMENT". In SteakTimerFragment this happens when timerExit is clicked, sending the user to frischgekocht://fragment/homescreen. The class itself behaves fine. It is only the name that is the problem. The cleanest fix is a straight rename of the class in the navigation package to Route, not a subclass or alias, so there is one type and nothing left pointing at the old name.

That means every import and constructor call has to change together, including the nested Payload references. That covers the egg and steak timers, the menu, the shopping list, fridge cooking, the homescreen binders, RelatedRecipesAdapter and the instrumentation helpers such as Shop and MagazinesTest, the latter of which uses the fully qualified name. The receiver of "REPLACE_FRAGMENT" probably casts or checks the event type, so it needs a look too. The existing tests that post routes, such as opening recipes and magazines, should still pass unchanged apart from the name.